The buy-log screen tests do not cover a customer purchase whose product list is longer than the rows actually laid out on screen. If saving only picks up visible rows, products further down get silently dropped from the saved record. The existing test also fills in the product by writing straight into a row's text view. That is not how the product wheel records a choice. The tests should describe real picking and show that an edited buy log keeps every product.

The existing test for a new buy log fakes the product choice by setting text on the first row's tv_product_value view only. The save path probably collects products from the BuyLog items behind the list adapter rather than from row views, because those are the only source that covers rows never inflated. If so, a test that writes only to the view passes by accident, or fails for the wrong reason. So I also set the product on the adapter's first item, cast to com.vallador.model.BuyLog, matching the comment that the wheel writes into both the row and its BuyLog. I keep the text-view write so the visible state stays consistent.

The missing coverage is the edit case. I open AddBuyLog2 with shoppingId S1001, a buy date and ten ShopProduct entries, 精华1 to 精华10, each with quantity "1". Ten is probably more than Robolectric lays out in the list, so the later entries have no row view. After a short idle I press btn_header_right and wait until the crmShopping record with id S1001 has a products string containing 精华10. Checking the last entry is the sharpest probe, because it is the one most likely to have no view. I do not assert the exact string format, which may change independently. Whether production code already reads from the models still needs a look. If it reads from child views, this test should fail until that changes.